The Telecom and China Unicom callback factories in ChinaBillingPayCallback take a parameter named `inGameID`, yet the only thing the value is used for is `setBillingIndex` on every BillingResult. The name makes readers, and anyone wiring up callers, think a game identifier is expected when the value is really the billing index of the purchase. The parameter should be named for what it is, so the code reads correctly and callers pass the right value. Behaviour must not change.

Both `getTelecomCallback` and `getChinaUnipayCallback` take a final String called `inGameID` and close over it in anonymous listeners. In the Telecom listener it is passed to `result.setBillingIndex(...)` in `paySuccess`, `payFailed` and `payCancel`. In the Unicom listener's `PayResult` it is used the same way, after the result code has been worked out from the flag. It is never used for any other purpose, so the name misstates the contract: the value is the billing index carried back to the listener through BillingResult.

I'll rename the parameter to `billingIndex` in both factory methods and update every place it is captured. I considered leaving the parameter alone and adding a comment, but that keeps the misleading name in the one spot callers actually read. A new setter or a wrapper type would add surface for nothing. Because this is a parameter name, Java callers are unaffected at the source and binary level, so no call sites need to change. The value still has to stay final, because the anonymous classes capture it. The new name matches the setter exactly, and no field or other local in these methods uses that name, so nothing is shadowed.

Nothing else in the methods changes: result codes, descriptions, the error code stored as text, and the calls to the listener all stay the same. A test only needs to confirm that the string passed to each factory comes back unchanged from `getBillingIndex` on the BillingResult for the success, failure and cancel paths, and for the Unicom `PayResult`.